Signing in on a phone wipes out the shops the account already follows. Whatever was followed on the phone as a guest replaces the account's list on the server, so someone who follows a few shops from another device loses them after logging in here. After sign-in, the account should keep every shop it already followed and also gain the shops followed on the phone before logging in, with no duplicates. The phone should then show that combined list.

After login, `LoginHelpers.updateSubscriptionsOfLoggedInUser` takes the locally subscribed shop ids from `IShopSubscriptionsManager` and sends them with `guestsIdRelationshipsSubscriptionsPutSingle`. That PUT replaces the guest's subscriptions, and the ids the server answers with are stored locally through `setSubscribedShops`. The server never learns what the account held before, so the local guest list overwrites it. That replacement is the bug. When there is no guest id, nothing is sent, and that stays as it is.

`IQuanolioApi` only has the PUT for this relationship today, so I first need a GET on the same `guests/{guest_id}/relationships/subscriptions` path that returns the followed shops. The helper then fetches the account's shops, appends the locally followed ids, removes duplicates with `distinct`, and PUTs the union. I keep the existing success handler, which stores the server's answer, so the phone ends up matching what the server accepted. I chain the GET into the PUT with `flatMap` inside the same io-scheduled `subscribeSafe` flow rather than merging on the client afterwards. That keeps one source of truth, which is the server's reply. The merge only adds shops and never drops any, which is the intended meaning. If the GET fails, nothing is PUT. The test double that plays the server probably needs to answer the new GET as well, and I still need to check that.

The sign-in test should pin this down. It follows shop 3 on the phone before signing in with the demo account, which probably already follows 1 and 2. It then waits until the local subscribed shops reach three entries, and asserts that the demo server's subscriptions are exactly {1, 2, 3}. The existing checks on the next screen, the logged-in state and the local guest's e-mail remain.